The app reaches its backend through server addresses typed out in full in many screens, and they don't even agree with each other. Switching servers means hunting down every copy. All requests and image loads should share one configurable base address so the server can be changed in one place.

Right now ShopInformationFragment hardcodes its shop-info URL as one full literal ending in "shop/shopinfo.bm". Other screens do the same thing with their own literals, and those literals don't all point at the same machine. That is probably why some screens talk to one server and others to a different one. The fix is one shared base constant in the utils package, which the rest of the codebase also references. Each call site then appends only the relative path, like "shop/shopinfo.bm". I'm not reusing Covers.baseHttp, because Covers itself is being pointed at the same shared value.

The edge case is the joining slash. The shared host has to end with "/" because paths are appended directly. The shopid and userid parameters stay as they are. A test should check that the composed URL equals the expected host plus the path. The remaining literal addresses across fragments and activities still need a sweep.